A plan's scenarios are hard to work with at the persistence level. There is no way to create a new scenario for a plan with an optional title, description and colour. There is also no way to list a plan's scenarios with those details in a stable order, which the planned deep-scenario read model and its REST representation need. Separately, deleting a scenario leaves behind its scenario-level skills, stages, themes, abilities, versions and cross-project versions as orphan rows. Deleting a scenario should clean up all of its dependent data.

The scenario persistence class currently wires a cascade of `DeletePersistence` instances. Issues, teams, resources (with their availability table), persons and the scenario change sequence are covered, and any other scenario-scoped table is not. Besides deletion, the class can collect the scenario ids for a plan through `getAllScenarioIdsForPlan`. Nothing here inserts a scenario row, and nothing reads a scenario's title, description and colour back out.

The orphan problem comes from that delete list. Skills, stages, themes, abilities, versions and cross-project versions each have their own scenario item table with `Q` classes (`QScenarioSkill`, `QScenarioStage`, `QScenarioTheme`, `QScenarioAbility`, `QScenarioVersion`, `QScenarioXProjectVersion`). They were never registered, so their rows outlive the scenario. I'll add a `DeletePersistence` for each one, constructed directly from the `mediatorFactory` in the same way as `QScenarioChangeSequence`. The shared factories exist only for issue/team/resource/person, and I don't want to grow that set just for deletion. None of these tables has a child table I'm aware of, so each gets an empty child list. That is worth checking against the schema, though, especially versions, which the version service is now starting to manage through `GenericScenarioEntityPersistence`. I'm inserting them before the change-sequence entry so the sequence stays last, though whether order matters probably depends on how `DeletePersistence` runs its list.

For creation, I'll add `insert(connection, CreateScenarioRequest)`. It sets `planId`, `title`, `description` and `color`, and returns the generated key via `executeWithKey(Long.class)`. The request is a small record whose optional fields map to nullable columns via `orElse(null)`. Keeping the record in the core scenario package gives callers one typed input and avoids a growing parameter list. For reading, `getScenarios(connection, planId)` selects all columns for the plan, ordered by `id` ascending. It maps each row into a `DefaultScenarioDescription`, wrapping the nullable text columns in `Optional.ofNullable`, and passes the `planId` argument through rather than re-reading the column. The ascending id order gives callers, and the deep scenario built from these descriptions, a deterministic sequence that matches creation order.

There are some edge cases. A plan with no scenarios should yield an empty list, not an error. All three optional fields may be absent, and they must round-trip as empty Optionals, not empty strings. `executeWithKey` can return null if the database does not report a key. Unboxing into the `long` return would then throw, which I'd rather surface than hide, but it is worth a look on each supported database. I also need the `Optional` import in this file. The service layer above, which builds `DefaultDeepScenario` and `GsonScenario`, has to call these new methods.

Tests should pin down several things. Insert followed by `getScenarios` returns the same title, description and colour. Absent values come back empty. Several scenarios for one plan come back in id order, and scenarios from other plans are excluded. For deletion, I'd seed one row in each newly covered table (skill, stage, theme, ability, version, cross-project version) for a scenario, delete it, and assert all are gone. Rows of a sibling scenario must stay intact.